The standard onboarding, the quiz and the body-data screen have no view models in the app's Koin container. Screens that ask for them through koinViewModel cannot get them resolved, so these flows do not work. They should be resolvable like the training and finish screens.

The container object registers view models with viewModel { … } inside a module. The training, parameter and finish-training view models are already there, wired with get(). The new screens ask koinViewModel() for three classes. StandardViewModel needs an AuthRepository for the last-shown onboarding page and a SyncManager for the stored quiz result. QuizViewModel and DataViewModel each need only the SyncManager. Without registrations, resolution fails when those screens open.

I am adding one viewModel entry per class in the same module and following the existing style. I import the classes at the top rather than fully qualifying them as the training entries do. StandardViewModel gets get(), get(), with the order matching its constructor. I still need to confirm that AuthRepository and SyncManager are bound somewhere in the container. A good test starts the Koin application with a Context and checks that all three view models resolve without a missing-definition error.